In BroadCastLocalizacao, the two places that build notifications keep the downloaded large icon in a local variable named courseImage2. The name has nothing to do with what the code does: one place loads a user avatar and the other an establishment logo. This misleads anyone reading or maintaining the notification code. The variable should get a name that says it holds the notification icon, with no change in behaviour.

In both notification paths the receiver calls carregarIcone with a URL taken from the JSON data. One path uses "avatar" and the other uses "es_logo". The result is stored in a Bitmap named courseImage2 and then passed to setLargeIcon on the NotificationCompat.Builder. The name looks left over from unrelated code. It suggests a course image and a second copy of something, and neither is true. Since both blocks are about the icon shown on the notification, I'll call the variable icone. That matches the Portuguese naming in the rest of the class and the carregarIcone helper.

This is a pure rename. Each variable is local to its block, so the only other use is the setLargeIcon call right below it, which has to change too. Nothing else in the class should reference these locals, though I'll search for courseImage2 to confirm. Reusing one name in both blocks is fine because they are separate scopes. Behaviour stays the same: the same bitmap goes to the same builder. I'll leave the other notification fields alone, and also the difference between the builder that takes the "default" channel and the one that doesn't. No new test is needed beyond checking that the code compiles and a notification still shows its large icon.